When a fun record has no image name at all, the adapter relies on an exception being thrown and swallowed to skip setting the image. The null case should be handled as an ordinary condition, not by throwing, so the row-building code is clearer and cheaper.

Right now the condition in the adapter first calls trim() on FunRecordContent.getFunImageUrl(). If the name is null, that call throws before any of the other checks run. The surrounding catch absorbs the exception, so the image view stays as inflated. The final clause, equals(null), can never help: on a null receiver the call itself throws, and on a non-null string it is always false. The comment even says the null case works only because the catch swallows it. I want an explicit null check at the start of the condition, so short-circuiting stops before trim is called. The blank check and the literal "null" check stay as they are, and the useless equals(null) goes.

For each input, the outcome matches today's: the image resource is set only for a non-null, non-blank name that is not "null". The only difference is that the null path no longer goes through an exception. The catch can stay for anything else in that block. The comment above the condition should now say that a null name is checked directly instead of being absorbed by the catch. A test should cover a null name, an empty or whitespace-only name, the string "null", and a real name. Only the real name should lead to setImageResource with loginImageId.